Modules that start another activity for a result, such as picking an image, taking a photo or scanning a QR code, never hear back. The entrance activity does not forward the result to the page that asked for it, so those module calls never answer their callbacks. Results should reach the calling page, and the page that made the call should reply.

Today the dispatcher of each web view already has handleActivityResult. However, the Activity's onActivityResult never reaches any dispatcher, because ModuleHost has no way of being found from the Activity. I could have the Activity keep a reference to one page's dispatcher. But several pages can be open at once, and only the dispatcher whose call started the activity knows the request code. So I'll keep a static list of live hosts. The constructor adds to it and release() removes from it. A static onActivityResult hands the result to every host's dispatcher, and the one that owns the request answers. I iterate over a copy, because handling a result could release a page and change the list during the loop.

EntranceActivity must override onActivityResult and call ModuleHost.onActivityResult. Permission results need the same forwarding. The debug QR scanner should no longer start its scan on the Activity. It becomes a view-less fragment that receives its own result, so the dispatchers never see its request code. Tests should show a media result reaching the calling page, and a scanned address connecting the debug dialog.